The session snapshot type that the auth repository hands out carries a stray numeric suffix: the type is AccountEnd084 and its capture method is captureAccountEnd084. The same suffix shows up in a socket event field, originEpoch084. The number says nothing about what the type does, and it leaks into every caller that checks profile sessions, including chat inbox, themes, user settings, YouTube cards and the player. The snapshot type, its capture method and that event field should carry plain, descriptive names across the codebase. Behaviour must stay exactly the same.

Today AuthRepository exposes captureAccountEnd084(), which takes the tokens lock and returns an AccountEnd084 built from tokens.sessionEpoch and loginRequestRevision. That snapshot is the currency for accountDeleted, captureProfileSession, mutateProfileSession, checkProfileSession, setUser and updateUser. Each of them except captureProfileSession, which only takes the snapshot, compares the captured epoch and revision against the current values under synchronized(tokens). Nothing is wrong with that logic. The problem is the naming: "084" carries no meaning, and it is copied into every signature that accepts a snapshot and into every file that imports the type.

I'm treating this as a pure rename. The type becomes AccountEnd, the capture method becomes captureAccountEnd, and the socket event's originEpoch084 becomes originEpoch. I considered leaving typealiases or deprecated forwarding members so old call sites keep compiling. That isn't worth it here: the type and the snapshot-taking methods are internal, and every caller sits in the same project, so a clean cut is simpler and leaves no second name behind. The KDoc and comments stay as they are, since they describe behaviour, not names.

Beyond this file, the type's own declaration has to be renamed, probably in the same package. The socket event class that declares originEpoch084 needs the same treatment. Then every importer moves to the new name: ChatInbox120 with its epoch filter and its session helpers, UsersRepository.updateSettings, ThemeSelector's push and remember, YouTubeCardsService113.card, the status photo editor's editorOwner state, and the YouTube player's cast of pair.second. That cast is not a spot where a missed rename would slip past the build. A cast to a name that no longer exists fails to compile, which is fine. The concern is any string-based reference, such as reflection, serialization names or ProGuard rules, which would still say "084". Those are probably absent, but I still need to search for them.

No behaviour changes, so existing tests of accountDeleted and the profile-session checks should pass once they are renamed. What they should keep pinning down is that a snapshot taken before a session switch makes checkProfileSession throw CancellationException, and makes setUser and updateUser return false. A fresh snapshot must still pass. Any test that builds the snapshot type directly needs its references updated too.